On the cylinder screen, the value read from the first input field is stored in variables named `cap` and `capp`. In Turkish, "çap" means diameter, yet both the surface-area and volume formulas treat that value as a radius. This makes the code misleading to anyone reading or checking it. The variables should name what the value actually is, the radius. Results must stay exactly the same, and the same naming should apply across the shape screens.

In Silindir, both click handlers parse the first field into a local, `cap` in the area branch and `capp` in the volume branch. The area uses 2·pi·r² + 2·pi·r·h and the volume uses r²·pi·h, with pi fixed at 3.14. The existing comments already describe the value as r, taken from the first field. The formulas are correct for a radius; only the names claim diameter. Because of that mismatch, a reader could "fix" the math by halving the input, which would break the results. So I rename both locals to `yarıçap`. Each lives in its own try block, so giving them the same name causes no clash.

I considered renaming the pi and height variables (`pi`/`pii`, `yük`/`yükk`) as well. They aren't misleading, so I leave them alone to keep this change narrow. The Daire and Koni screens use the same `cap`/`capp` names for a radius, so I make the same rename there for consistency. Nothing else should refer to these locals, since they are scoped to the try blocks. A test should confirm the outputs don't change. For a cylinder with inputs 2 and 3, area is 62.8 and volume is 37.68, allowing for floating-point formatting from String.valueOf. Empty or non-numeric input should still show the "Değer Giriniz!!!" toast.